The life/cause tab screen logs Umeng click events by handing the analytics helper each attribute key and value as a loose trailing string. The helper's contract is moving to one explicit group of key/value strings per call, and this screen's calls need to follow it so the project builds and the events still record. Each event must keep its current name and attributes: the consult button's two events, and the "entrance" label on every other button, including the 生活帮/事业帮 title that depends on the tab type.

In the fragment's click handler each branch logs an Umeng event before navigating. The consult button logs two events before calling `AppUtil.callConsult`: `ltsq_mainBtn` with entrance 咨询, and `zhls_mainBtn` with platform cloud and entrance 合同起草. The other branches log `ltsq_mainBtn` with an entrance label. Four of those labels are fixed: 乐观察, 家庭律师, 云端创业 and 乐优选. The fifth is 事业帮 or 生活帮, chosen by whether `type` is "CAUSE". Today every key and value is passed as a separate trailing string to `UmengManager.onEventObject`.

The helper is being changed to take the attribute pairs as one array argument rather than as open-ended trailing strings. This probably makes a call's argument boundary explicit and lets callers pass an array they built elsewhere. Once that lands, these call sites must wrap their strings. I wrap each set with `arrayOf(...)` at the call. I don't spread an existing array or switch to a map, because the helper's new shape is an array of alternating keys and values. Keeping the same strings in the same order means the recorded attributes stay identical.

The alternating layout still depends on an even count: key, value, key, value. The `zhls_mainBtn` event carries four strings, which is two pairs, and every `ltsq_mainBtn` event carries two. I keep them exactly as they are and don't reorder anything. For the life-help branch the label is computed before the call, so it goes into the array as a variable and still reflects the tab type. Navigation, `menuId` and `category` selection, and `callConsult` are untouched. `UmengManager` itself and its other callers across the project are not touched here. The compiler should flag any caller I miss if the old form no longer fits. I still need to check how the helper handles an odd-length array, since the wrapping doesn't prevent one.

A test should pin down what each click records. The consult click should record two events, `ltsq_mainBtn` with entrance 咨询 and `zhls_mainBtn` with platform cloud and entrance 合同起草, before the consult call. The life-help click should record entrance 事业帮 when `type` is "CAUSE" and 生活帮 otherwise. The family-lawyer click should pick 家庭律师 for "LIFE" and 云端创业 for anything else. Checking the exact key/value pairs, not just the event id, catches any drift in pairing.